Asking for the full webject list first, before any single webject lookup has loaded the core or plugin maps, does not yield the merged list; it probably comes back incomplete. Whichever lookup comes first should return the same complete, merged set of core and custom webjects.

Right now getAllWebjects merges only when adapterCoreMap and adapterPluginMap are both non-null, and the calls that would load them sit inside that check. So when it is called first, it never loads anything and falls through to whatever follows, probably an incomplete result. getInfo has the same fault in a milder form: it loads only when neither map is loaded, so a state with one map loaded is never completed. The version lookup guards on versionMap, but loading the core map can call newInstance and set that map while adapterPluginMap is still null. I want every entry point to load whichever map is missing. Calling getAllCoreWebjects and getAllCustomWebjects unconditionally in getAllWebjects is fine because each caches after the first load. For getInfo and the version lookup, I switch the guard to "either map is null".

While I am in the core load, I also wrap the resource stream in try-with-resources so it gets closed. Plugin entries are still added last, so they still win on a name clash. The test calls getAllWebjects as its first action and checks that the key set is exactly DPADiscoverCustomwebject, DPASubscribeCustomWebject and Uppercase. The maps are static, so this only proves something if no earlier test in the same JVM has already loaded them. I still need to check test ordering and isolation for that.